In the demo activities, the throwaway widgets built in onCreate have meaningless local names such as newView, newView2 and newView3. A reader can't tell one from another, or whether each is enabled or disabled, without reading the setEnabled call. These locals should get descriptive names that say what each one is and whether it is enabled. Behavior must not change.

In ProgressDemoActivity's onCreate, three ProgressBar instances are created right after the comment saying the values and views below are not used. Each is set VISIBLE. The first is disabled and the next two are enabled. Their names, newView, newView2 and newView3, say nothing about their type or state. The same pattern shows up in the sibling activities: ScrollDemoActivity, SwitchDemoActivity, TableLayoutActivity, HubActivity and others use names like newView, view9 or module13. So I'm applying one naming rule across all of them. Where an activity has a single such widget, it is named after its type. Where several differ in state, an enabled or disabled prefix tells them apart. Repeats get a "second" prefix. Here that gives disabledProgressBar, enabledProgressBar and secondEnabledProgressBar.

I'm keeping the objects themselves and not deleting them, even though they look like dead code. Constructing a view does work, and removing it is a separate decision from a pure rename. Nothing else in the method should refer to these locals, but I'll check that no later line in the method uses the old names. There's nothing to test in behavior beyond the code still compiling. The Toast and the click listeners stay exactly as they are.